Stats that have received the maximum number of power-ups are never recognized. getPowerUps only tries fewer power-up counts than MAX_POWER_UPS allows, so a maxed stat falls through and is reported as matching nothing (-1). The top power-up level should be detected like the others.

getPowerUps walks powerUpIndex from 0 while it stays below MAX_POWER_UPS, which is 4. For each index it checks whether statNum lies between MIN[stars - 1] and MAX[stars - 1], both multiplied by powerUpIndex + 1. So the loop tests multipliers 1 through 4 and stops. If MAX_POWER_UPS means the most power-ups a stat can receive, then a stat with four power-ups has index 4 and multiplier 5. That range is never checked, and the method returns -1. This is a plain off-by-one. The fix is to make the bound inclusive and to reword the constant's comment to say it is the maximum. Raising the constant to 5 would also work, but it would misstate what the number means.

A test should check a value in the 5× range for a given star level and expect 4. It should also check that a value above 5 × MAX still gives -1. I should look at any caller that uses powerUp or the -1 result and might assume the index stops at 3.